Several places in the mall module open a screen from a plain Context: the home and shop list title and "view all" clicks, the shop category items, and the call-phone dialog. Each one repeats the same rule: if the context is not an Activity, add the new-task flag before starting. One file even keeps its own private copy of that rule. The copies can drift apart, and a new call site could easily forget the flag and crash. All of these places should share one implementation, and every click should keep opening exactly what it opens today.

In this file, every click listener for the list module titles and the "view all" links calls a private extension, ViewGroup.openList. It builds an Intent for CommonActivityListActivity with a learnType such as "rushToBuy", "groupBuy" or "bargainList", or for IndexActivity for the recommendations. openList adds Intent.FLAG_ACTIVITY_NEW_TASK when parent.context is not an Activity, then calls startActivity. The same check-then-start sequence is written out inline in MallShopCategory's item click and in getCallPhoneDialog's positive button. There are three copies of one rule.

I want a single top-level extension on Context next to getCallPhoneDialog, in package com.dorronor.mall. It adds the flag when the receiver is not an Activity, then starts the intent. Each listener here calls it on parent.context with the same Intent it builds now, and the private openList goes away. A Context receiver fits better than keeping openList's ViewGroup receiver. The two other call sites only have a Context, not a view, and nothing in openList ever used the ViewGroup except to reach its context. I am also not putting the helper in a base class, because the callers are listeners, an adapter and a dialog builder, which share no common parent.

Behaviour should stay identical. The check is still `this !is Activity`, so a ContextThemeWrapper around an Activity still gets NEW_TASK, exactly as it does today. I am not changing that here. As before, the flag is added to the caller's Intent object itself rather than to a copy. That is harmless because every caller builds a fresh Intent inline. Every listener uses an expression-bodied onClick, and the helper returns Unit like openList did, so the override signatures keep compiling. RecommendViewAllClickListener still takes a data parameter it does not read, and I am leaving that alone.

With openList gone, the file-level comment about what the titles and "view all" links open no longer sits above a declaration. As a KDoc block it would dangle or attach to the wrong thing, so I am turning it into a plain block comment. The android.app.Activity and android.content.Intent imports become unused and go. The helper's import comes in. The same import cleanup applies in MallShopCategory, but the file holding getCallPhoneDialog keeps its Activity import, since getStatusBarHeight and the helper itself use it.

Other code in the module that starts activities from a non-Activity context probably still repeats this pattern, and that needs a look before I call the duplication gone. The extension name is generic enough that it should not clash with anything, but a quick search for an existing startActivityFromAny is worth doing.

A test should use a Robolectric or instrumented setup. With an Activity as the parent's context, clicking each listener should start an intent without FLAG_ACTIVITY_NEW_TASK. With the application context, the flag should be set. The target component and the learnType extra for each listener should also be checked so the mapping stays fixed: rush buy to "rushToBuy", group buy to "groupBuy", bargain to "bargainList", and recommendations to IndexActivity. The dial intent from getCallPhoneDialog and the shop-home intent with its shopId extra deserve the same flag check.